In the program list, a row with no poster URL always gets the horizontal default poster, even when the row is laid out vertically. This gives a wrongly shaped placeholder. The fallback image should follow the row's orientation, as it already does when a URL exists but fails to load.

When the item has a URL, the adapter calls ImageLoader.loadWithPlaceholder and passes ProgramConverter.getDefaultPosterRes(isHorizontal) for both the placeholder and the error image. So a failed load already shows the poster that matches the row's orientation. The else branch, used when there is no URL, calls ImageLoader.loadImageRes with getDefaultPosterRes(true) instead. It hard-codes the horizontal resource, so vertical rows get a horizontal placeholder stretched or cropped into their slot. The cause is that the else branch ignores the isHorizontal value the method has already computed.

The fix is to pass isHorizontal in that branch too. Both paths then pick the default the same way, and no new helper is needed. Horizontal rows keep exactly the image they get now. Only vertical rows without a URL change. A test should bind a vertical item with an empty URL and check that the image view gets the vertical default resource. It should also check that a horizontal item with no URL still gets the horizontal one.